On the park invoice screen, when loading the car records fails, the app shows an error toast but the pull-to-refresh spinner never stops, so the list looks stuck. Pulling down to refresh, or coming back to the screen, also leaves the old rows on display even though the data behind them has been cleared. Also, after a successful load the list area should become visible. The screen should always reflect its real state.

In the handler, case 107 (failure) only toasts msg.obj and breaks. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on pullToRefresh, so a failed header pull or footer load-more leaves the indicator running. The fix is to end it the same way the header/footer flag is used elsewhere. If isHeaderRefresh is set, I call onHeaderRefreshComplete and reset the flag to false; otherwise I call onFooterRefreshComplete. This matches the split between header and footer paths and keeps the next load from being treated as a header refresh by mistake.

onResume and the header refresh both clear carList, but InvoiceAdapter still holds that same list and is never told about it. The ListView can therefore keep drawing stale rows until a later setAdapter call. I only need notifyDataSetChanged right after the clear, guarded by a null check, because the adapter is created only after the first successful page. I prefer this to rebuilding the adapter, which the success path already does each time. On success, layAddCar is made visible. pullToRefresh should also be made visible there, since it is probably hidden in some other state, and a successful load should show it again.

A test should cover several cases. A 107 reply during a header pull should stop the header indicator and clear isHeaderRefresh. A 107 reply during load-more should stop the footer indicator. A refresh or resume should empty the visible list at once. A successful load should make pullToRefresh visible.